In HelperConfiguracion, the flag that decides whether a comma goes before each group name is spelled "lueDePrimeraVez", which looks like a truncated "luegoDePrimeraVez". Fix the misspelling so the code reads correctly. This is part of a wider cleanup of typos in identifiers across the helper classes.

The loop over nombreGrupos builds an HTML list of group names. Each name longer than a certain length is cut to 44 characters plus "...". A boolean starts as false, and the first name is written without a leading comma before the flag is set to true. Every later name gets ", " in front. The flag's name, lueDePrimeraVez, is a misspelling of "luego de primera vez". It does no harm at runtime but makes the code harder to read and search.

This is only a rename. The variable is local to the method, so nothing outside it refers to it. I change the declaration, the check in the if, and the assignment in the else branch together, and the HTML output stays exactly the same. The other typo fixes in Helper, HelperMateriales and HelperRecursoGrupoActual are also local parameters or variables, so they carry no API risk. There is no behaviour to test beyond confirming that the class still compiles.